The base auth presenter no longer compiles against the current shared auth APIs. The library bridge now exposes its dependencies as properties, and the libverify controller provider may be absent. The view's dialog method has renamed its click-listener and cancel arguments. The phone-validation helper callbacks have been renamed. Sibling code such as the sign-up strategy and the auth helper is being moved to the same APIs. This presenter needs the same update so the auth module builds again, with every error dialog and the phone re-validation flow working exactly as before.

Today the presenter reads its collaborators from AuthLibBridge. Most fall back to a DUMMY, but libverifyControllerProvider is typed as non-null and assigned directly. The bridge now probably declares that provider as nullable. Other call sites are moving from getter calls such as getAuthStatSender() and getTrustedHashProvider() to plain property access, so this bridge is clearly being reshaped. The simplest honest fix is to make the presenter's field nullable too. There is no obvious DUMMY for a libverify controller provider, and inventing one in the presenter would hide a missing integration. That means subclasses that dereference libverifyControllerProvider will need null handling. I still need to look at each of them, because the compiler will flag them but the right fallback may differ per screen.

The bulk of the work is the error dialogs. Each handler calls view?.showDialog with a title, a message, a positive text and callback, optionally a negative text and callback, and a cancel flag. The view contract now uses different parameter names for the click listeners and spells the flag as cancelable. Because every call uses named arguments, each call site has to be renamed. Positional calls would be fragile, so I am not switching to them. The values stay untouched. The restore dialog still runs onRestoreClick(phone) on positive click, passes onOkClick as the negative listener, and is cancelable only when onOkClick is null. The other dialogs still pass false and route to openEnterPassword, onNeedNewNumber, openEnterProfile or startRegistration via the same lambda or method references.

The phone-revalidation dialog is the subtle case. Its positive action builds a ValidatePhoneHelper.ValidationInfo and a ValidationCallback, then subscribes with subscribeWithApiErrorHandle. The callback classes have been renamed. The old pair was a start/end action and the new pair is a success/error lambda. The error handler passed to the subscription also becomes the common-error lambda. The names suggest slightly different semantics, not just a rename. So I need to confirm that the callback constructor takes them in the order success then error, and that the common-error lambda shows the same error to the user that the old handler did. Passing them in swapped positions would compile if the types match and silently break the flow.

I am choosing to follow the new APIs rather than add shims or deprecated aliases in the shared code. The other files are already converting to the new names and to property access. Keeping both spellings would only prolong the inconsistency.

The edge cases are the null provider and the conditional cancel flag in the restore dialog. That dialog must stay dismissable only when there is no OK handler, so that a caller-supplied action is never skipped by a back press. Non-restore dialogs must remain non-cancelable. The "phone" versus profile branching in the sign-up error handler keeps its conditions as they are.

For tests, I want the module to compile against the updated bridge and view. Beyond that, each error handler should be pinned down with a fake view: it receives the expected positive action and cancel flag, and the restore dialog's cancelability tracks onOkClick being null. The revalidation path should be checked so that a successful validation opens the confirm-number screen with the phone, and a failure goes through the common error display. Finally, I should check the presenter's behaviour when the libverify provider is null.